The widget configuration screen never wires up its controls. Its view fields and click handlers are marked for ButterKnife binding, but none of them names the layout element it belongs to. The update-interval, locate-method and location buttons, the seek bar and its label, the progress view and the confirm button therefore do nothing. Users cannot set up a widget. The binding should connect each field and handler to the correct element so the screen works end to end.

In the configure activity, every @BindView field and every @OnClick method carries a bare annotation with no view id. ButterKnife needs an id to find the view, so mBtnSelectUpdateInterval, mBtnSelectLocateMethod, mBtnSelectLocation, mSeekBar, mSeekBarTextView and mProgressBar have nothing to resolve against. The same goes for configure(), selectUpdateInterval(), selectLocateMethod() and selectLocation(). As written the annotations probably do not even satisfy the annotation processor. The same bare pattern appears in the about fragment, the two detail activities and the blue highway fragment, so I am fixing all of them together rather than just this screen.

The fix I am choosing is to give each annotation its R.id constant: btn_select_update_interval, btn_select_locate_method, btn_select_location, seekbar, seekbar_text, progress, and btn_confirm for configure(). Replacing ButterKnife with manual findViewById calls would mean more churn, because the fragment side still uses ButterKnife binding in onViewCreated and unbinding in onDestroyView. Filling in the ids keeps the existing structure.

Each button id serves both its field and its click handler, so they must match. configure() is the exception, since it binds to btn_confirm, which has no field. I still need to check that every id exists in this activity's layout with a compatible view type. For example, progress is bound as a plain View, so any view type works there. I also need to confirm that BaseActivity calls ButterKnife.bind after setContentView. A test should open the configure screen, tap each selector button to confirm its dialog or handler runs, move the seek bar and see the label update, and tap confirm.